When the load-more list shows only its loading placeholder, or when the placeholder sits at the top, it is treated as the first real item. Once loading ends, that placeholder is never cleared. A placeholder at the head of the list should look like a placeholder, and it should be removed like any other.

Right now getItemViewType gives position 0 type 2 without checking anything. If the delegate returns null there because the slot is a placeholder, it still gets type 2 and not the placeholder type 0. hideLoadingIndicator compounds this. It only removes the placeholder when placeholderPosition is greater than 0, so a placeholder at index 0 stays in the list after loading finishes.

The fix is to ask the delegate first. A null item means type 0 at every position, and only a real item at position 0 gets type 2. The removal check becomes placeholderPosition >= 0, while keeping the upper bound against adapter.getItemCount() and the AsymmetricRecyclerView exclusion as they are. The >= 0 check also means -1 still works as "no placeholder", which I should confirm is the sentinel in use. Tests should cover three cases: a lone placeholder reports type 0 and is removed by hideLoadingIndicator, a real first item keeps type 2, and later items keep type 1.